The premium-status receiver is registered in each screen's setup and supposed to be released in onDestroy. Today the release call is handed null instead of the registered receiver, so it probably never detaches. That leaks receivers and can deliver premium callbacks to destroyed activities. Each screen should release exactly what it registered.

Right now the recycle bin screen calls UpdatePremiumReceiver.receiverRegister(this, this) in setup and drops the return value. In onDestroy it calls receiverUnregister(this, null), so nothing ties the unregister to the registered instance. The comment says the two calls are paired, but they are not. The same pattern appears in the intruder, password, note/contact, show-image, language and show-password screens. I'll keep the returned receiver in a nullable premiumReceiver field and pass it to the unregister call. That is simpler than having the receiver track its own instances. If setup exits before registering, the field stays null, and I still need to confirm that receiverUnregister tolerates null.

The base class is now generic, so the declaration becomes BaseActivity<ViewBinding>(). That probably needs the ViewBinding import in any file that lacks it. A test should open and close the screen and check that the registered receiver is actually unregistered, and that updatePremium is not called after destruction.